When a recommend H5 tab is already the current tab and builds its web view, the later preload of the other H5 tabs still runs. That wastes work and can conflict with the live page. The preload should be skipped once such a web view exists. Preload logic also needs to know which top tab of the recommend page is selected.

Today the shared RecommendFloorInfoUtils singleton tracks loading state, such as whether floors are sorted, whether floor data exists, whether data is pending, and first load. It does not record whether an H5 tab's web view was created while that tab was current. It also does not record which top tab is selected. The preload code therefore has nothing shared to check. RecommendPageChangeListener saves the position only to RecommendPagePreferences. Reading a persisted preference for this runtime decision seems the wrong fit. It outlives the session, and the singleton is where the other loading flags already live.

So I'm adding two fields to the singleton with getters and setters: a boolean for whether a web view was created before preload, and a topIndex int that defaults to 0, the native home tab. RecommendH5Fragment sets the boolean after installView2 when its mIndex matches mCurrentTabId. The page listener sets topIndex on every page selection. The preload path still needs to be changed to read the boolean. Because the singleton is a ResettableLazy, a reset probably clears both values, and that reset behaviour needs a look. A test should pin down that building the web view for a non-current tab leaves the flag false.